The error strategies that re-emit a store's default or current value do not compile against the non-null element type that observers and stores now require. Code using passDefault or passCurrent should keep compiling, with emitted values guaranteed non-null.

In OnErrorStrategies, passDefault and passCurrent take an Observer<T> and a TStore bounded by Store<T>, then call observer.onNext with store.defaultValue or store.current. Both declare T with no upper bound, so T is nullable by default. That only type-checks while Observer and Store accept any T. The related files are probably moving to a non-null bound, as RxJava 2 style observers reject null emissions. Once that happens, an unbounded T here no longer satisfies Store<T> or Observer<T>.

The fix is to add a T : Any bound to both functions. Wrapping the value in an Optional or adding a null check would not work, because the value is handed straight to onNext. The complete function never touches the store's value, so it can stay unbounded. I still need to check that callers pass strategy references whose types now resolve, and that Store declares the same bound. A compile-level test should cover both strategies with a concrete store, checking that the emitted value matches defaultValue and current.